The code that loads asset properties names its input stream variable with a misspelling, "properryInputStream". Readers stumble on it and it hurts searchability. The name should read "propertyInputStream" everywhere it appears, and the loading behavior should stay exactly the same.

The constructor of AssetProperties creates a Properties object and declares a local InputStream set to null. It gets the AssetManager through ProximityContext, opens assetFilename, loads properties when the stream is non-null, and calls closeQuietly on the stream in the finally block. That last call works even when open() threw and the variable is still null. The only flaw is the typo in the local name. Because it is a local variable, renaming it cannot affect callers, and the five uses all sit inside this method: the declaration, the assignment, the null check, the load call, and closeQuietly.

I'll do a plain rename of every occurrence so none is left with the old spelling. A missed one would not compile, and the compiler will catch it. The same cleanup of unclear names also covers the onError parameters in the response callbacks, where i and m become code and message. No new test is needed. Existing tests should still pass, showing properties load from assets as before and a missing context is still caught.